The row types in the category list are bare integers from 0 to 7. The list adapter and the tabs screen that builds the rows and sizes the grid spans all use them, and nothing says which number means slider, feature heading, trending, single video and so on. Reading or changing any of these switches means keeping that mapping in your head, and a wrong digit goes unnoticed. The row types should have readable names shared by every place that uses them. The numeric values, and so what appears on screen, must stay exactly the same.

Right now the adapter switches on `getCategoryIsSingleVideo()` in three places. `getItemViewType` passes the values 0 through 7 through as they are and returns -1 for anything else. The bind method uses the value to decide which holder cast and setup to run. `onCreateViewHolder` uses it to pick a layout: `redirections_slider` for 0, `list_text_view` for 1, `feature_heading` for 2, `feature_adapter` for 3, `trending_adapter` for 4, `category_heading` for 5, `categories_item_adapter` for 6 and `video_item_row_single` for 7. The tabs activity repeats the same numbers in its `getSpanSize` lookup and in the parser that assigns types with `setCategoryIsSingleVideo(3)`, `(4)` and the `6 : 7` choice on `is_singal_video`. Nothing ties a number in one file to the meaning it has in another. The inline comments ("Type 1 rows…", "Type 7 (single video)…") are the only documentation.

My plan is to give each type a named constant on `Category`, since that is the model whose field carries the value. The names are SLIDER_TYPE, CATEGORY_TEXT, FEATURE_HEADING, FEATURE_TYPE, TRENDING_TYPE, CATEGORY_HEADING, CATEGORY_TYPE_MULTIPLE and CATEGORY_TYPE_SINGLE, in the order 0 to 7. Every switch label and setter call then uses the names. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. Their values must be exactly 0 through 7 in that order, so the mapping from value to layout and holder does not shift.

I considered an enum and rejected it. The field is an int and `getItemViewType` must return an int. An enum would mean converting through ordinals or a lookup at every boundary, and changing the model's getter and setter, which is more churn than a naming fix needs. An `@IntDef` annotation on top of the constants could come later. I also considered collapsing `getItemViewType` to return the value directly. I am keeping the explicit switch because it is what makes any value outside the known set return -1, and that fallback should stay as it is.

The edge cases are mostly about not changing behaviour by accident. In `getSpanSize`, 6 is deliberately absent so that multiple-video rows take one column while every other listed type spans `spanCount`. That omission has to survive: CATEGORY_TYPE_MULTIPLE must not appear among the full-span cases. The bind method's per-type guards and the `getIsRedirect()` check for type 6 stay as they are; this change is not the place to alter them. The parser's ternary keeps its meaning: "0" gives multiple, anything else gives single.

Other code probably still uses the raw numbers. The places that create rows of types 0, 1, 2 and 5 (slider, text, feature heading, category heading) are probably elsewhere in the tabs activity or related screens, and they need a look so they move to the names too. Any other adapter or activity that calls `getCategoryIsSingleVideo` or `setCategoryIsSingleVideo` with a literal should also switch over; otherwise the two sides can drift apart again. The comments that talk about "Type 1" and "Type 7" can stay for now, but they would read better if they used the names.

A test should pin the constant values to 0 through 7 in the stated order. It should check that `getItemViewType` returns each constant unchanged and -1 for an unknown value such as 8. It should check that the span lookup gives one column only to CATEGORY_TYPE_MULTIPLE and unknown types, and `spanCount` to the rest. A parser check that `is_singal_video` "0" yields CATEGORY_TYPE_MULTIPLE and "1" yields CATEGORY_TYPE_SINGLE would cover the remaining assignment.